The discard-confirmation dialog in EditBiographyActivity, like the matching confirmation dialogs elsewhere in the app, still explicitly casts the result of each findViewById lookup. Those casts are redundant and add noise and lint warnings. The dialog setup code should be cleaner, with behaviour left unchanged.

In EditBiographyActivity the discard dialog inflates dialog_message_accept_confirmation_layout and then fetches textAcceptDialog, btn_positive_accept and btn_negative_accept through findViewById, casting each result to TextView or Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The IDE and lint flag them. Dropping the casts gives the same runtime behaviour: the views are still looked up by the same IDs and assigned to variables of the same declared types.

The same cast pattern repeats in many other dialogs that use this layout: the task fragments, the message screens, the education, address, goal and profile editors, and a connection-removal dialog. I want to clean those up together for consistency, and other places probably need a look too. Nothing new needs testing. The existing UI checks should still show the dialog text and both buttons as before, and a build with no new warnings is the real check.